Users have no way to create a new, empty playlist of a given type from the app's playlist features. I want a way to create one under a title the user types, with stray whitespace trimmed, that refuses when a playlist of the same type already uses that title. Callers also need to be told whether creation happened.

PlaylistsHelper already wraps database work for playlists, such as adding songs to the last-listened list, but it offers no way to create an empty one. Some caller, probably the playlist picker, has to check for a duplicate title and then insert a row. Without a shared helper, each caller would end up writing that check and insert itself. The playlist dao has a lookup by type and name, getPlaylistByTypeAndName, so the duplicate check can be scoped to one type. That means the same title may be used by two different types. I trim the title before both the lookup and the insert, so " Road trip " and "Road trip" count as the same name.

I split the work in two. One function does the synchronous insert and returns the new Playlist2 with its localId set from the dao's return value, or null when the title is taken. The other wraps it in AsyncResult<Boolean> for UI callers. This lets code already on a worker thread reuse the insert and get the entity back. createdAt, updatedAt and syncedAt all get the same current timestamp. The other file's import moves from PlaylistModel.PlaylistType to MusicPlaylist.PlaylistType, so call sites have to use that type.

Tests should pin down four things. A new title is inserted and gets a localId. A title that differs only by surrounding whitespace is rejected within the same type. The same title is accepted under a different type. The stored title is the trimmed one. I still need to look at whether an empty title after trimming should be rejected, because this code allows it.